The CLF export screen's view model keeps observing export work status after it is cleared. Cleanup in onCleared does not actually detach the observer, so each time the screen is left, the old view model and its state stay alive and keep reacting to work updates. Once the view model is cleared, its work-status observer should be fully detached so nothing leaks or keeps updating.

Right now init calls workManager.getWorkInfosForUniqueWorkLiveData("cell_clf_export_work") and attaches workObserver with observeForever. onCleared calls the same method again and calls removeObserver on the result. The existing comment assumes that using the same work name and the same observer is enough. I suspect each call probably returns a new LiveData instance. If so, removeObserver runs on an object that never had the observer, and the original registration stays. Because observeForever has no lifecycle owner, nothing else removes it, so the cleared view model stays reachable.

My fix is to fetch the LiveData once, store it in a private workInfoLiveData field, and use that same instance in both init and onCleared. Another option would be a lifecycle-aware observer, but a ViewModel has no lifecycle owner, so observeForever paired with a matching removal is the right pattern here. The field has to be declared before the init block so it is already set when observeForever runs. I'll also reword the comments to say that the LiveData instance must be the same, not just the work name. A test should clear the view model and then check that the stored LiveData no longer has observers, or that later work updates no longer change state.